The interview list screen's paging logic (tab switching, the cursor slide animation, and lazily creating the subscribe and sent pages) is moving into helper classes outside the activity. Those helpers cannot reach the activity's private pager, tab views, page views, offsets and current position, so they can't be built. They need controlled static access to that state, as the collect and topic list screens are getting.

Right now InterviewListActivity keeps mViewPager, view1 (a SubscribeView), view2 (a SendView), postView, historyView, the cursor offsets offset and two, and currentPosition as instance state. It only changes tabs through changeTabTextColor and startAnimation. The outside page-change listener and adapter need to read all of this, and to write the page views and currentPosition. I'd rather add static pass-through methods that take the activity than make the fields public. That keeps the fields out of the public instance surface, and it matches the accessors CollectActivity and TopicListActtivity are getting. The short names a through h are what the calling classes use. Why they are that short is unclear, but they must match exactly, so I can't rename them to descriptive getters here.

The overloads need care. a(activity, SubscribeView) sets view1, a(activity, SendView) sets view2, and a(activity, View) sets postView. Java picks the overload from the declared type at compile time. So a SubscribeView held in a View-typed variable would probably land in postView and not in view1, and a bare null argument would not compile. The callers still need a look on that point. A test should check two things. First, each setter writes the field it claims to. Second, a page selection through the helpers updates currentPosition, recolours the tab, and animates between offset and two.